In the magazine info screen, when several info requests are in flight, such as after quickly switching sections or following links, an older response can arrive last and overwrite the newer one. The screen then shows stale content. Only the most recent request's result should be displayed.

Right now `load` subscribes each call on the io/main schedulers and passes every successful `MagazineInfoResponse` straight to `show`. Nothing ties a response to the request that produced it, so responses are shown in arrival order, not request order. A slow earlier call that finishes after a faster later one wins. Clearing `disposables` on each load would also stop the stale result, but the composite may hold other subscriptions, and it can't be reused after `dispose`. So I'll keep a simple counter instead: each `load` takes the next number, and `show` runs only if that number is still the newest.

Everything is observed on main, so incrementing the counter and reading it there needs no synchronization. The error path still sets `_loaded` to true unconditionally. A stale failure could flip the loaded flag early, and that probably deserves a look. A test should fire two loads, complete the first after the second, and check that only the second's info is shown.